Two tests in the institution "mine" test class do not reach the applicants screen (Singnuper) the way a user does. One of them checks the intent it gets and then builds the activity by hand. The other makes up its own intent with a job_id extra and skips the navigation entirely. So the path from the promotion group screen to the applicants list is never really exercised. Both tests should open the applicants screen through the app's own clicks, from the centre into the group and then the grid item, so the tests match what users do.

Right now the first test clicks the first grid item in InstitutionTgGroup and takes the started intent with next(group). Later it asserts that the component class is Singnuper and then calls Robolectric.buildActivity on that intent itself. The second test is worse. It builds a fresh Intent from RuntimeEnvironment.getApplication() with a job_id extra, so it never checks that the group screen passes the right job along. If the item click stopped starting Singnuper, or passed a different extra, that test would still pass.

The file already has an open(host, Class) helper that it uses for MyEvaluation and InstitutionTgGroup. I'll use open(group, Singnuper.class) in both places and drop the hand-built route. In the first test that means the activity is created right after the click, before the ls button is pressed and getHistory is checked. I need to make sure the later show/click calls on group still work with sign already set up. Probably they do, since they use different views.

In the second test I reach Singnuper from center. I click R.id.mtg, open InstitutionTgGroup, wait for "网剧群演", then click the first MyGridview item. The stub job needs to be the first grid item for that. Afterwards RuntimeEnvironment is no longer used, so its import goes. The tests should confirm that 阿杰 loads through getJoinMMList using the job id the group screen forwards, not one the test supplies.